The user profile sheet does not reliably host its user menu. Its fragment transaction uses unclear calls, and the profile-edit callback does not match what the menu fragment expects. The sheet should show the menu in its container and pass real profile edits to the caller.

Today the sheet opens a child fragment transaction and, when `fragmentContainer` has an id, hands a `UserMenuFragment.create(...)` result to a method called `t`, then finishes the transaction with `i()`. Neither name says whether the fragment is added or replaced, or whether the transaction is committed. The edit callback is also passed as `onProfileUpdated`, which probably no longer matches the parameter name on `UserMenuFragment.create`. I still need to check that factory to confirm the name is `onEditProfileUpdated`. I'll use `replace` and `commit`. `replace` means a fresh menu fragment takes over the container instead of stacking on an old one. `commit` is the normal asynchronous commit, and I see no reason here for `commitNow` or state-loss variants.

The callback body stays as it is. The caller hears about an update only when `isProfileUpdated` is true, and the sheet is dismissed either way. If the container or its id is null, no fragment is created and an empty transaction is committed, which is harmless. A test should check three things. After the sheet is shown, exactly one `UserMenuFragment` sits in the container. Reporting true notifies the caller and dismisses the sheet. Reporting false only dismisses it.